Several places in Calc and one in Track repeat the same try/close/ignore-exception block to close a data stream once loading is done. I want one shared way to close these streams quietly, so the copies stay identical and later callers can reuse it.

Today each loader ends with its own copy of the same block: call close() on the stream and swallow any exception. There are three copies in Calc (after the main load loop on `is`, at the end of loadLevels on `input_stream`, and after reading `res`) and one in Track after loadLevels on `mapData`. The copies behave the same, but nothing keeps them that way. I'll put one public static helper on Calc next to openResource, which already hands out these DataInputStream objects. That keeps opening and closing together, and Track can call it as Calc does.

The helper catches Exception, not just IOException, so a null stream (openResource returns null on failure) also ends quietly through the caught NullPointerException, as in the old blocks. Typing the parameter as DataInputStream fits `is`, `input_stream` and `mapData`. I still need to check that `res` has that type too. A test should check that closing a null stream or one that throws does not throw, and that loading still works as before.